When Android recreates the POI list fragment, for example after a rotation or after the process is killed in the background, it comes back without its region, rubric, sub-rubric, colour and title. The screen then shows the wrong or an empty list. These values need to survive recreation.

The five-argument constructor of ListPOIFragment only stores idRegion, idRubrique, idSubRubrique, codeCouleur and nom_rub in fields. When the framework restores a fragment, it uses the no-argument constructor and then reapplies the saved arguments bundle. Fields set by a custom constructor are lost. onCreateView already reads these values from the arguments bundle when one is present, so the simplest fix is for the constructor to also put them into a Bundle and call setArguments. It should use the same keys onCreateView reads: "id_region", "Rub_id", "SubRub_id", "code_couleur" and "nom_rub". I still need to check those key names against onCreateView, because a mismatch would quietly fall back to defaults.

A static newInstance factory plus removing the constructor is the usual pattern. I'm keeping the constructor so existing callers don't change. I should check that no caller calls setArguments itself after construction, since that would overwrite the bundle. A test should recreate the fragment through the no-argument constructor with the saved arguments and confirm that all five values come back.